In the doctor and hospital lists, a load-more page that fails on the network is not handled well. After the failure, the list should stop its "loading more" spinner, show the error as a toast, and fetch that same page on the next load-more, so no rows are skipped or left stuck. This applies to the doctor library, to the doctor and hospital tabs of the find-doctor screen, and to a hospital's doctor list. It matters because anyone scrolling on a weak connection can otherwise lose a page for good or face a spinner that never ends.

Every one of these screens pages its rows through a custom refresh recycler view, and each screen keeps its own page bookkeeping. My guess is that today the page counter moves forward before the response arrives, or that the error callback never resets the load-more footer. Either way, one failed request leaves the `tv_refresh_more` footer showing, or the next scroll asks for the page after the lost one. I still need to check the error path in each screen's presenter callback. It has to hide the footer, surface the message, and leave the page index where the next request can retry it.

Touching four screens gives me a reason to write one shared check that I can call from the hospital-doctor test as well. I'll make it a static helper, `failOnce(list, first, all)`, in `DoctorListTest`. It waits until the adapter holds the first page. Then it gives the inner RecyclerView a fixed measure and layout of 1080 by 100 so that scrolling can actually reach the end, and it resets `ShadowToast`. Next it points `Urls.BASEURL` at an address nothing listens on and scrolls to the bottom. It waits for a toast and asserts that `tv_refresh_more` is GONE. Finally it restores `TestSupport.server.baseUrl()`, scrolls up and back down, and waits for the full count. I prefer swapping the base URL to adding a failing stub route, because it produces a real transport error on whatever endpoint the screen happens to call. That makes the helper indifferent to which URL each list uses.

The page sizes differ from screen to screen. On the doctor library and the doctor tab, the first page holds 10 of 12 rows. The hospital tab has only 7 hospitals, fewer than a full page. So I set `pageSize` on `HospitalFragment` to 5 by reflection and call `getSearchList(null)` to reload, which makes it 5 of 7. For that to work, the fragment's `pageSize` must be a field it reads on every request, and `getSearchList` must be reachable from the test. I'll have to check both. For the hospital-doctor screen I do the same with a page size of 2 over 3 doctors, after calling `OnListener("")` to clear its filter text.

There are edge cases to cover. The toast has to appear even when no rows are added, because a silent failure is exactly the bug. The footer has to end up GONE rather than simply stop animating. The retry must not duplicate rows either: waiting for an exact count of 12, 7 or 3 catches a page appended twice, and it also catches a page skipped in favour of the next one. Scrolling back up before scrolling down again matters because the load-more trigger probably fires only when the view crosses the bottom edge.

Nearby failures belong in the same round of work. A papers tab whose request fails should show its empty view and the error toast. Filter pickers tapped before the filter dictionary arrives should open once it does. Below API 24, the screens should open without their filter bar, and the doctor count should still be correct. Those live in the other test classes, but they come from the same error-handling pass.